When the manager configuration panel cannot resolve the local host address, committing the panel crashes with a null pointer error. The other settings, platform included, are then never applied. The panel should still apply everything it can and skip only the address variable.

In ManagerConfigPanel, the code that pushes values into customCodePanelProxy sets $MANAGER_NIO_PORT$, then $SPOP_IP$ from localHostIP.toString(), then $PLATFORM$ from osName. Its own comment says localHostIP depends on setupUI having resolved the local host, and that the value is null when that fails. In that case the toString call throws, so $PLATFORM$ and anything after it in the method are never set.

I'll guard only the $SPOP_IP$ assignment with a null check and leave it unset when there is no address. The rest of the sequence then runs as before. I'm not choosing a placeholder such as "127.0.0.1" or an empty string, because that would quietly substitute a wrong address into the manager configuration. Whatever later reads $SPOP_IP$ probably needs a look to see how it behaves when the variable is missing. I'll also update the comment. A test should set localHostIP to null and check three things: no exception is thrown, $PLATFORM$ is still set to osName, and $SPOP_IP$ is not set.